A drawable that tints its layers by checked state often shows the normal color while the view is checked. Whichever entry comes last in the state array decides the tint, not whether the checked state is present at all. Checked views should always show the checked color, and unchecked views the normal color.

Right now `onStateChange` loops over every entry in `states` and calls `super.setColorFilter` on each pass. It uses `checkedColor_` when the entry is `android.R.attr.state_checked` and `normalColor_` otherwise. Only the last call sticks. So if any other state, such as enabled or pressed, follows `state_checked` in the array, the filter is overwritten with the normal color. An empty state array applies no filter at all, which leaves the previous tint in place.

The fix is to separate finding the state from applying the tint. I scan the array for `state_checked` and set a boolean, then call `setColorFilter` once with the right color, still with `PorterDuff.Mode.SRC_ATOP`. This also means an empty array now resets the tint to the normal color. I could break out of the loop early, but the array is tiny and it isn't worth it. The return value still comes from `super.onStateChange`. A test should pass state arrays with `state_checked` in the first, middle and last position, plus arrays without it and an empty array, and check which color filter ends up applied.